Several Robolectric test classes each repeat the same setup so that taps and game sounds don't fail under Robolectric's MediaPlayer. The menu network test does it in its own @Before method, and the game test does it inside its start helper. Other classes, such as the rules test, have no setup at all. I want this common phone setup held in one shared place that every test class picks up, so new tests don't forget it.

MenuNetworkTest currently has its own @Before method, sounds, which calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo for every source. The reason is that taps play a sound, and Robolectric's MediaPlayer has to be told that the sound exists. GameTest does the same thing in its static start helper, and GameRulesTest does nothing. This copying is the problem: each class has to remember the call, and any test that reaches a sound without going through start or that @Before is left out. I'll make all three extend a common base class, Phone, and remove the per-class calls along with their now-unused Before and ShadowMediaPlayer imports.

Phone is probably the place where the MediaInfo provider gets installed before each test. That part is another file, so I still need to check it and make sure it covers what these calls did. If it sets the provider in an instance @Before, JUnit runs the superclass method before the subclass's own setup, so start in GameTest still runs after it. The static @BeforeClass and @AfterClass in MenuNetworkTest that start and stop the StubServer are unrelated and stay as they are. I'll also fix the comment on start so it no longer mentions sounds. A good check is that the menu taps, a full game and the rules test all run without MediaPlayer errors, with no sound setup of their own.